The memory overlay in MemoryPipe tints its chart background through an unclear helper, a_2.n, imported from b.f.f. Nobody can tell from that name what it does to the colour. The background should read plainly as the theme colour at alpha 64, so the code is maintainable and easy to review.

At present MemoryPipe sets the view background to a_2.n(color, 64) and sets presenter.textColor to the same colour. The comment beside it says the background is the theme colour at alpha 64 of 255, about a quarter opacity, so the chart stays readable. The helper's name says none of this, and the import from b.f.f is unclear, so a reader has to trust the comment. androidx.core.graphics.ColorUtils.setAlphaComponent states that intent directly: it keeps the RGB channels and replaces the alpha with the given value. I swap the import and the call and keep 64 as it is, so the comment stays accurate. I do not write a local helper, because that would only repeat a library function.

I still need to confirm that androidx.core is on this module's classpath. Another file in this set already imports androidx.core.content.ContextCompat, which suggests it is, but I will check the build. I also need to check whether a_2 is used anywhere else before anyone removes it. A test should check that, for an opaque theme colour, the background ends up with alpha 64 and unchanged RGB, and that the text colour stays the full colour.